The activity's action receiver is meant to accept only this app's own broadcasts. Today that restriction only works on newer Android releases; on older devices the receiver is still reachable from other apps. I want it restricted the same way on every supported version.

Right now onCreate checks whether SDK_INT is at least 26. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it makes a plain registration. The comment claims the flags overload is enough from API 26. However, RECEIVER_NOT_EXPORTED is a newer constant than that overload, so versions between 26 and the one that introduced it probably don't honour it. The receiver likely stays exported there, and lint will probably complain about the inlined constant too. The gate is drawn at the wrong place, and below 26 nothing restricts delivery at all.

Rather than moving the version boundary by hand, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and drop the branch. It picks the right mechanism per version and, on older ones, probably uses a permission to keep delivery inside the app. Still to check: this file imports ContextCompat, and the androidx core dependency is new enough to have this overload. A test should confirm that an in-app broadcast of com.vttm.keeng.action still reaches actionReceiver on both old and new API levels, and that another app's broadcast does not.